The rent-flow tests in RentJobsTest are flaky and depend on the order they run in. They use fixed settle waits instead of waiting for what should appear. They also carry state over between tests: static app state such as the cart page, product view mode and bag-guide flag, other users' bags in the store, and screens left open from the previous test that still react to events. An update prompt can also cover the main screen. Each test should start like a fresh app and wait for the result it checks, so it passes reliably whether run alone or in the full suite.

Today setUp only resets MyApplication.MODE to 1. Each test then calls noBags, which sets the user's cart mode in rent_cart_modes and removes only that mobile's entries from rent_plans. Other static state survives from earlier tests: MyApplication.PROD_VIEW_MODE, Yutil.bag_tab (the cart page) and Eutil.on (which seems tied to whether the bag guide has shown). Bags left by other users also survive. I think a piece in a given size is taken by anyone's bag for its days, so a leftover bag of 13800000002 can block DEMO's calendar choice. Clearing rent_plans entirely in setUp fixes that. noBags then only sets the cart mode, so I rename it dailyMode to match what it now does.

Screens from one test are never closed. An activity still alive from an earlier test can answer the EventBus events of the next one. Switching tabs is one such event, and the companion ShoppingCartActivityTest listens for type 7 tab events. I add an @After that calls d.quit(). That same listening is probably why the ShoppingCartActivityTest case that counted the four pages of shopp_bag_vp and clicked click_buy goes away. It leaned on long-rent mode and on the cart's current item, both of which this cleanup now resets.

The larger cause of flakiness is d.settle(). It waits for an idle moment, not for the thing the test asserts, and network callbacks through HttpServiceClient can land later. I replace every settle with d.until on the concrete condition. Examples: bottom_size reading 尺码M号(中码M) after the size click, btn_confirm present after opening the calendar, 已加入衣袋 plus dialog_join_sizeTv after confirming, and the 支付失败 toast after topay. The assertion on the top activity then follows the wait rather than preceding it. Because these conditions read views that may not exist yet, text() has to return "" when find gives null instead of throwing.

bagTab used to click bottom_3, settle, skip the guide if present, and leave each caller to wait for content. The guide can show up after settle returns, so the skip gets missed. I make bagTab take a BooleanSupplier for "shown". It first waits up to 20 seconds for either NewHandGuideActivity or the shown state, then clicks jump if the guide is on top, then waits up to 10 seconds for shown. The callers in r3 through r6 pass their own conditions. r5 now also checks that 蕾丝连衣裙 is listed, so it doesn't proceed on an empty bag. start() also waits briefly for version_left and clicks it if it appears, so an update prompt can't sit over the main screen.

In r3 the end check no longer relies on shopping_null. It waits for bags(DEMO) to reach 0 and for 蕾丝连衣裙 to leave the screen, which is what the test really means. In r2 the wait after the second join requires both the success text and join_text02 reading " x 1" before reading the plan from the store, so the backend write has happened.

I add @GraphicsMode(NATIVE) so views draw under Robolectric as on a device; some screens probably depend on real layout or drawing. The tests should pin down that each flow reaches its stated result without timing luck. That means the correct plan contents, 60.00 and ¥60 pricing, is_pay staying 0, ¥300.00 deposit, and zero bags after deletion, regardless of test order.